The colour palette class and the UI factory are full of casts that do nothing: Integer values cast to Integer or int, Float values cast to Float, map lookups cast to the map type they already have, and `int` casts in front of `intValue()`. The compiler and IDE flag every one as an unnecessary cast, so the warning list is long and real problems get lost in it. The casts should go, with every getter, the state parsing and the padding calculation behaving exactly as they do now.

The button, shadow and EditText getters in the palette all follow one pattern. Each looks up `mType` in a map into a local `Integer` or `Float`. If the result is null, it returns the map's "Default" entry. Otherwise it returns the value. Every fallback casts the lookup to `(Integer)` or `(Float)`, and many non-null branches return `(int)value`. The locals tell us the map values are already `Integer` or `Float`, since `Integer value = map.get(mType)` compiles without a cast. So the casts add nothing, and auto-unboxing into the `int` or `float` return type does the same job on its own. The three state-parsing loops do the same thing with `(HashMap<String, String>)properties.get(state)`. I'm dropping that cast on the assumption that `properties` is already declared with `HashMap<String, String>` values; that needs a check, because if it isn't, removing the cast breaks the build.

No behaviour is wrong here. The only problem is noise: each redundant cast becomes a warning, and there are dozens of them. The fix is simply to delete the casts. I considered rewriting the getters, for example with a shared lookup helper or `getOrDefault`, and decided against it. That would change the structure and the null handling, and it is a larger change than this cleanup needs. I'm also keeping the explicit `value.intValue()` and `value.floatValue()` calls where they already exist. They are not casts and don't trigger the warning, so changing them would only make the diff bigger.

The edge case to watch is unboxing null. When neither `mType` nor "Default" has an entry, the existing comments say a `NullPointerException` is thrown. With or without the cast, `return map.get("Default")` still unboxes a possibly null `Integer` or `Float`, so the exception happens in exactly the same place. Key matching also stays case-sensitive, so "default" still does not count as the fallback. The font size getter returns a `Float` from the map into a `float` return type, and that unboxes the same way the `(Float)` cast did. The state loops keep their case-insensitive `equalsIgnoreCase` matching and their behaviour of skipping unknown states. Only the declaration of `features` changes.

The same kind of cast exists in the UI factory. Two methods compute left and right padding with `(int) new Float(TypedValue.applyDimension(...)).intValue()`. `intValue()` already returns an `int`, so the leading cast is redundant. Removing it keeps the truncation the comment describes: at density 1.5, 16 dp gives 24 px and 45 dp gives 67 px. I'm leaving the `new Float(...)` wrapper alone, because that is a separate concern from this warning. Other files probably contain similar casts and should be swept in the same pass. Each one needs checking against the declared type before it is removed, because a cast that narrows a raw or wildcard type is not redundant.

Because this is a cast-only edit, the compiler is the first check. If any map is typed differently from what I expect, removing its cast will fail to compile rather than change behaviour silently. The remaining risk is a cast that actually narrows something, and that risk is ruled out once I confirm the declared types.

For tests, I would pin down a few things:
- A button colour, shadow or EditText getter returns the stored value for a known type.
- The same getter falls back to the "Default" entry for an unknown type.
- `getButton_FontSize` (or whichever getter reads `mButton_FontSize`) returns the right float in both cases.
- Parsing the EditText and title-bar state maps still applies only the states and features it did before.
- In the factory, the padding at a known density still truncates to the same pixel values.